Several activity screens carry leftover noise in their view setup. There is a doubled self-assignment, `toolbar = toolbar = ...`, and there are casts on `findViewById` results that are no longer needed. These clutter the code and trigger lint warnings. Tidy this up across the activities without changing behavior.

In WishListActivity's onCreate, the toolbar is assigned through a redundant chained self-assignment, `toolbar = toolbar = findViewById(...)`. The title TextView, the RecyclerView `rcWishList` and the ImageView `noOrder` are each looked up with explicit casts. The project's `findViewById` is generic and infers the type from the target, which makes the casts pure noise. The chained assignment is probably a copy-paste slip. The same pattern repeats in the subscription, lead category, terms, and thanks activities, so I'll clean them all in one sweep for consistency. Where a bare SDK number like 22 appears in a permission check, I'll swap in the named version constant, LOLLIPOP_MR1.

This is a cleanup, not a fix. I'm deliberately not touching the odd ordering where `hideLoading()` runs before the request goes out. The one edge case is type inference: each field or local must already be declared with the right view type, or the build will fail. The compiler is therefore the real check, and beyond confirming that the screens still render, no new test is needed.